The repository queries in PriceListManager pass a bare literal 4 as the comparison operator to createComparisonQuery. This happens in the product/SKU/parent-SKU price lookup and in the lookup of price lists whose base is a given list. A reader cannot tell what 4 means without looking up the query builder's operator codes. We want these comparisons to state plainly that they test equality, with no change in behaviour, matching how the other managers are being cleaned up.

Today PriceListManager builds its equality matches with qb.createComparisonQuery(..., 4). It does this for the product id, SKU id and parent SKU id when each is supplied; the other branch for each is elided here. It also does it when matching the base price list property against the given price list to collect direct children. The 4 is an operator code. The query still works, but nothing at the call site says "equals". A wrong digit would also look just as plausible, which is the real maintenance risk. QueryBuilder already exposes named operator constants, including EQUALS. The companion cleanup in ClaimableManager uses EQUALS and GREATER_THAN in place of 4 and 7 in the same kind of calls, so I'm referencing QueryBuilder.EQUALS at each site. I'm not adding a local constant or a helper method, because the named constant already lives on the interface everyone calls.

I'm assuming QueryBuilder.EQUALS has the value 4; it probably does, given the parallel replacements, but I'll confirm it against the constant's definition so the generated queries stay identical. No null handling or control flow changes. The rest of the file still needs a scan for other numeric operator codes. A test should pin down that a price lookup by product, SKU and parent SKU returns the same items as before. It should also check that fetching child price lists returns only direct children, and returns an empty list when there are none.